The player overlay binding exposes its views under placeholder names such as firstIcon, button, secondText and progressIndicator. Callers building the device sign-in screen cannot tell which field is the QR code, the code text, the verification address, the countdown or the error area. The binding also resolves its layout and view IDs through a separate R2 holder instead of the app's own generated resources. I want this binding to use the app's real resources, and I want the views whose role is known to carry descriptive names. The layout itself should not change.

PlayerOverlayBinding wraps the player_overlay layout, which is rooted at a FrameLayout and has nineteen required children. It holds each child in a public final field with a positional name: firstIcon, firstContainer, button, firstText, secondContainer, secondText, and so on up to tenthText and view. inflate loads R2.LayoutIds.player_overlay without attaching it, and calls addView only when attachToParent is true. bind looks each child up by an R2.IdRes constant in field order. It keeps the current ID in i, so breaking out of the missingId block reports the first view it could not find.

There are two separate problems. The first is resources. The binding reads layout and ID constants from R2 rather than the app's R. Those constants are probably not guaranteed to match the IDs the inflater and findChildViewById actually see, and the rest of the app works from R, so I am importing app.R and switching every reference to R.layout and R.id. The resource names stay the same, for example player_overlay_first_icon and player_overlay_progress_indicator, so the layout XML needs no edit. The second problem is naming. Positional field names force every caller to know the layout by heart. For the views whose purpose is clear I am giving the public fields role names: qrCodeImage, deviceLayout, generateCodeButton, codeText, errorLayout, verificationUriText, backgroundImage, errorMessage, timerLayout, timerProgress and timerText. thirdText through sixthText, eighthText, secondGroup, tenthText and view keep their names, because I cannot yet say what they are for.

I am renaming only the public fields and the assignments in the constructor. The constructor parameters and the local variables in bind keep their old names. That leaves the lookup sequence, the casts and the missingId logic exactly as they are, which matters because lookup order decides which missing view gets reported. Renaming the XML IDs to match the new field names would also work, but it touches the layout and anything else that refers to those IDs. I want the layout left alone.

A few behaviours have to survive unchanged. The casts still throw ClassCastException when a view of the wrong type carries one of these IDs, and progress_indicator still has to be a Material CircularProgressIndicator. The view field still takes any type, since it is not cast. attachToParent set to true with a null parent still fails at addView. Because i now holds R.id values, the missing-view report should name real resource entries. How that report is produced is probably handled further down in bind and should be checked.

Other work follows from this. Every caller that reads the old field names, such as firstIcon, button or ninthText, has to move to the new ones. SwitchPanelBinding, ClockLayoutBinding and GuidelineOverlayBinding are getting the same R2-to-R switch and similar renames, so the bindings stay consistent. After all of that, it still needs checking whether R2 has any remaining users or can be removed.

A test should inflate player_overlay, bind it, and assert that every field is non-null. It should also check that each renamed field points at the view with the expected ID, for example that qrCodeImage has R.id.player_overlay_first_icon and timerText has R.id.player_overlay_ninth_text. Finally, it should remove one required child and confirm that binding fails and names that child's ID. Where two children are missing, the first one in lookup order should be the one reported.